The update test builds its own fake APK and publishes releases straight into the stub update server. It needs the stub's types and an exact argument order for app id, versions, file and notes. No other scenario works this way; the rest are driven through the shared harness with plain steps. I want the update scenarios written the same way: publishing a newer release, or putting the current one back, should be an ordinary harness operation. The test would then read like the others and stop depending on how the server stub is built.

Today a private helper, checkForUpdates, does three things. It signs in, opens settings through the menu and the #setting entry, and then either taps "Check for updates" straight away or first publishes a release. To publish, it builds an UpdateServer.App with CMLaunchUI.appId, a version, a temp APK holding "zel 1.1" and the note "Faster lists". A finally block republishes "1.0" so later tests see the installed version as the latest. So the test owns the fake file and the server's data shape. That is why it imports stubs.update.UpdateServer, and it is the odd one out among the harness-driven tests.

I'd rather have the harness own releases. A step of the form "release=1.1" makes publishing look like every other step, and a harness call restores the release to "1.0" afterwards. The alternative the current code suggests is to keep calling AppHarness.update.publish and only tidy the helper. That would leave the stub's constructor in the test, so I'm not taking it. The helper then shrinks to settings(user, password), which just signs in and opens settings. Each test taps "Check for updates" itself. The newer-version test can then put the release step before the check, inside its own try.

The restore has to sit in a finally around the whole newer-version flow. A failed assertion must not leave 1.1 published, or the same-version test would wrongly be offered an update. The try should start after sign-in and navigation and cover the release step, the check, the dialog assertions and the install. The same-version test publishes nothing, so it needs no cleanup.

The harness has to provide a few things. Release notes are now whatever the harness attaches, so the dialog assertion changes from "Faster lists" to "Version 1.1". I need to confirm that is what the harness writes into the notes for a "release=1.1" step. The downloaded package must still contain "zel 1.1". The install intent is still checked for type application/vnd.android.package-archive and that exact content, so the harness has to produce the APK body from the version. The harness's restore path needs a look too: it should publish 1.0 as both latest and installed, as the old finally did.

The tests should pin down four things. A published 1.1 is offered with its version and notes. Tapping #btn_update hands the installer an intent with the APK type and the right bytes. With nothing published, the toast shows R.string.no_new_version. Finally, the release is put back to 1.0 whatever happens in the newer-version test.